WelcomePresenter extends BaseRxPresenter with LoanListInteractor and WelcomeRouting as its type arguments. Its createInteractor and createRouting factories still declare the generic CommonViperInteractor and CommonViperRouting as return types. The declared return types should match the presenter's type parameters, so that callers and the base class get the concrete types without casts.

Right now createInteractor returns a CommonViperInteractor and createRouting returns a CommonViperRouting. The bodies already construct a LoanListInteractor and a WelcomeRouting. So the only mismatch is in the signatures, which widen the result to the framework interfaces even though the class is parameterized with the concrete types. I'll narrow both return types to LoanListInteractor and WelcomeRouting. An override may return a subtype, so this stays a legal override as long as the base declares them against its type parameters or the common interfaces, which is probably the case. Once the generic names are unused, their two imports go too.

Narrowing is better than keeping the interfaces and casting at the call sites. The presenter's generics already state the concrete types, so the signatures should say the same. Related code is being aligned alongside: the other WelcomePresenter now uses WelcomeView as its view type, and CreditCardDialog now takes the routing as a CommonViperRouting. A compile check across the module is the real test here. A small test that createInteractor and createRouting return the expected concrete instances would guard the contract.